The catch blocks in AbsWidgetRootView name their caught exception `itself`. The name is unusual and reads badly in the log lines, as in "getMessage of itself", and it breaks from the naming used in the rest of the codebase. The same kind of oddity appears elsewhere, for example a closeable parameter named `obj` in a file utility. I want these names made conventional and descriptive so the code reads normally and is easier to maintain. Behaviour must stay exactly the same: the same log tags, the same messages, the same log levels and the same return values.

Every try/catch in AbsWidgetRootView binds its exception as `itself`. That covers disableStartingWidow's reflective invoke, the byte-array decode in getBitmapByImgUrl, the getByteArray lookup in setImageBitmaps, requestExpandPip in doExpandPip, and startService in updateAllWidgets. Each handler only logs the message with the throwable attached. getBitmapByImgUrl also returns null, and setImageBitmaps leaves newValue null. The name `itself` adds nothing, and it is unclear why it was chosen. Renaming it to the usual `e` is a pure readability fix with no functional effect.

I am keeping the change purely lexical. I will not widen or narrow the caught types, so Throwable stays Throwable and Exception stays Exception. I also will not touch log levels: doExpandPip still logs at info level while the others use error, which looks inconsistent, but changing it would alter output and is out of scope. I will not fold the handlers into a shared helper either. That would change the call structure for no gain. Because each rename stays inside one catch scope, I need to check that no outer variable is already named `e` in those methods, or the rename would cause a shadowing compile error. The other local names near these blocks are pipIntent, bytes, newValue, key, componentName and intent, so probably there is no clash, but I will confirm when compiling.

The same pass applies to FileUtils.closeQuietly. Its parameter `obj` becomes `closeable`, with the null check and the swallowed exception on close left as they are. Renaming a parameter does not affect callers.

No new test is needed because behaviour is unchanged. A clean build plus the existing tests covering these paths is enough. If any tests assert on log output, they should keep passing, since the message strings stay the same.